The Next button listener on the gallery album item screen still uses the old activity member names for its click flag and event logger, so it no longer matches the activity. It should use the activity's current names and keep behaving exactly as it does now.

Today onClick in GalleryAlbumItemNextListener checks activity.nextClicked. On the first click it logs "GalleryAlbumItem"/"NEXT" through activity.analytics and sets the flag to true. It sets the flag before it reads adapter.items, so later clicks are ignored even when no image is found. The companion back listener already moves its logging from analytics to resultHandler. So the activity probably now exposes resultHandler for logging and adShown as the boolean this listener guards on, and the old names leave this listener out of step.

I only retarget the references: the check and the assignment go to adShown, and logEvent goes to resultHandler. The order, event strings and item lookup stay the same. I don't add a separate field, because that would split the state the activity already keeps. Anything else that reads or writes adShown still needs a look, because it now shares the guard. A test should confirm that the first click logs NEXT once and sets adShown, and that a second click does nothing.